The SAP write-off feature is getting a documents list that can be sorted, and its shared resources have no strings for it. The screen needs a title, sort options by created date and by update date, ascending and descending labels, and a cancel action. Each must be reachable through the usual typed accessors on Res.string. Each must also be findable by its bare key in the feature's resource map. Without these, the UI has to hard-code text or borrow strings from other modules. It would also lose localisation and stop matching the feature's naming prefix.

In this file each string resource is a lazily built Res.string extension property. It wraps a StringResource with an id of the form "string:<key>" and a bare key. It also holds one ResourceItem that points at an offset and a length inside values/strings.commonMain.cvr under the MD prefix. The last entry today is features_sap_write_off__write_off. Below the properties, _collectCommonMainString0Resources puts every property into a map under its bare key. Its comments state two rules. The map key must match the second argument of StringResource, or lookups by name miss the entry. A duplicate key would silently replace an earlier one.

The new screen needs six more strings: cancel, docs_title, sort_asc, sort_desc, sort_created_date_item and sort_update_date_item. They all keep the features_sap_write_off__ prefix. I could reuse a generic cancel from a shared resources module. Other modules do carry shared strings, such as common_selection_apply and resources_common__save. Even so, I keep these local. The sort labels are clearly specific to this feature, and keeping the whole set under one prefix keeps the screen's text in one place.

Each property follows the existing shape. The offsets run one after another in the .cvr file. Cancel starts at 3327 with length 46, and each later item starts one byte past the end of the one before it, up to sort_update_date_item at 3627 with length 81. These numbers have to agree with the compiled .cvr, so the matching entries in the feature's strings source also need to exist. Probably the cancel offset should also line up with the end of the write_off item, and that still needs a check. I append the six map entries after write_off rather than sorting them into place. Map order does not matter, and every key is new, so nothing gets overwritten.

A test should look up each of the six keys in the collected map. It should check that the resource comes back and that its key field equals the map key. It should resolve each one to non-empty text that matches the intended string, which catches a wrong offset or length. It should also confirm that the map size grew by exactly six, with no duplicate keys.